Many screens pick their header and accent styling by comparing the baby's sex setting against bare numbers (1 for boy, 2 for girl). Those magic values are easy to misread or mistype and may drift out of sync. Each screen should check against clearly named boy/girl values so the intent is obvious and consistent everywhere.

Today the UI-thread runnable in this growth-time add screen checks Config.BADYSEX == 1 to apply jtjy_head_title_1 and the main blue colour to mAddImageLy. It checks == 2 to apply jtjy_head_title_2 and the alternate colour. The same bare 1/2 comparisons repeat across many fragments and activities: feeding, vaccine, search, about, collection and others. Nothing names what 1 and 2 mean, so anyone reading or adding a screen has to guess. I want named constants on Config, BADYSEX_BOY and BADYSEX_GIRL, with the same values, referenced at every call site.

A shared helper that applies the header theme would cut more duplication. But the screens differ in what they style: this one also tints mAddImageLy. So I keep each branch as it is and only replace the literals. The values must stay 1 and 2, because wherever BADYSEX gets assigned probably still relies on them. Any other value still falls through both branches untouched. A test should confirm the constants equal the old literals, so the boy and girl branches still pick the same drawables and colours.